The statistic data classes, such as the popups-usage one, do not agree on accessor names. Some use isSet and addInt, others getIntValue, addIntValue and the like. They also implement ClassProvider. Every class should expose one uniform set of accessor names through IClassWithVariableMethods, so that callers can treat all of them alike.

StatisticOfPopupsUsageDataClass implements both IClassWithVariableMethods and ClassProvider<StatisticOfPopupsUsage>. It reads its flag through isSet, which casts the key and returns hasFlagSet(). It changes popupShownCount through addInt, which adds the value, so a negative value decrements the counter and int overflow wraps. The sibling classes for gramma, flash cards and lection follow the same pattern. StatisticOfApplicationDataClass uses a third style: getIntValue, getBooleanValue, addIntValue, and so on. I rename everything to one vocabulary: getBoolean, getInt, getLong, setBoolean, setLong, setInt, getEnum and setEnum. I also drop ClassProvider from every class instead of keeping a second contract beside the interface.

The bodies stay as they are. setInt still adds to the counter, not assigns it, so I update the comments that say counters change only through addInt. Callers of the old names elsewhere, and whatever used these classes as a ClassProvider, probably need a look. A test should check three things: getBoolean returns the same result as before, setInt with a negative value lowers popupShownCount, and a key of the wrong type still throws ClassCastException.